The shared helper for the app's image and video files is inconsistent. Its method names differ from one operation to the next, and it is unclear what a failed write leaves on disk. We want one coherent set of file operations: saving and loading PNGs, copying, moving, and cleaning up folders. Video recording must keep removing its work folders whenever it stops early or finishes.

MovieTask cleans up folders through BitmapSaver.deleteDir in several places. It removes workDir when the video limit is already reached at init (videoExceeded >= 5). It does the same when either recording result, result0 or result1, reaches 5, and again when the merged result does. After merging, it removes movieDir before copying saveFile into outputFile. The helper is being reworked with a uniform naming scheme: saveBitmap, loadBitmap, copyFile, moveFile, clearDir, deleteDirectory and resetDirectory. So every call site has to move to the new names. I'm renaming the callers rather than keeping a deleteDir alias, so that only one name exists for each operation and the old ones don't linger. ColoringBoard and PuzzleRenderer switch from save to saveBitmap in the same way.

deleteDirectory is clearDir with deleteSelf set. It recurses into subfolders and tolerates listFiles returning null, so calling it on a missing workDir does nothing. copyFile now deletes dest on an IOException. If the final copy fails, outputFile is gone rather than half-written, and movieDir has already been deleted by then. BitmapSaver now lives in app.prefs, so MovieTask's import and any remaining deleteDir or save callers elsewhere still need a look. Tests should pin down three things. A nested directory must be removed entirely, including the folder itself. A nonexistent directory must not throw. A failed copy must leave no destination file.